The metronome engine's flows are declared with opaque, single-letter types (G_2, V_2, C, B), and their values are updated through an unreadable call, j(null, value). Nobody can tell what the code does without chasing those types. The engine's running, current-beat and beat-tick state, and the audio loop's updates to it, should read as ordinary coroutine state and shared flows, with behaviour unchanged.

Right now the audio loop sets engine state with calls like currentBeatFlow.j(null, Integer.valueOf(-1)) and runningFlow.j(null, Boolean.FALSE). It resets the current beat to -1 at the start of a run and again when a run ends. On each main beat (sub == 0) it publishes beatInBar and bumps beatTickFlow by reading getValue and writing ticks + 1. I'm retyping the engine's fields as kotlinx MutableStateFlow and MutableSharedFlow, and the read-only views become asStateFlow and asSharedFlow. So these calls have to become setValue. It's the same single assignment, just spelled in the public API. I could have kept the unclear j calls with a null first argument, but their meaning isn't clear, and setValue states the intent directly. I'll leave compareAndSet out, since the loop thread is the only writer of beatTickFlow inside a run.

I'm keeping the "newer run owns the engine" guard, so an old thread still won't overwrite state once a newer run owns it. The runningFlow false write still happens after track release. In the engine itself, start and stop switch to setValue too. The tick flow keeps a buffer of 32, and its overflow mode becomes an explicit DROP_LATEST. I still need to check that this matches what the old third argument meant. A test should pin down three things. currentBeat reads -1 before the first beat and after stop. beatTick goes up by one per main beat, with subdivisions not counted. The playing flow goes true on start and false on stop.